Many Robolectric tests repeat the same boilerplate to measure and lay out an activity's decor view on a fixed 480-wide screen. Each copy is slightly different and adds noise. We want one shared way to lay out a screen so the tests stay consistent and easier to read.

In IntelligentSceneManagerActivityTest, layOut takes the activity's decor view and measures it at exactly 480 by 800. It then lays it out at those bounds and idles the main looper. VoiceActivityTest, DeviceTimingListActivityTest and the About screen check in PersonalFragmentTest each carry the same 480x800 block. DeviceAddListActivityTest and StandInLogin.laidOut use taller heights, 2400 and 1600. StandInLogin is a login helper, so layout code does not belong there.

I will move layout into a shared ScreenTaps helper in the user test package. It offers a default activity layout, layout(activity), and laidOut(view, height) for the taller cases. Here layOut calls ScreenTaps.layout(screen) and keeps its looper idle step. The user package import comes along, and the View import may end up unused here. I assume ScreenTaps.layout keeps the 480x800 size; I should check that. The existing assertions should still pass, so no new test is needed.